Logging out leaves the previous account's favourites behind on the device. If a user follows an editor, logs out, and opens the articles, that editor still shows as followed even though nobody is signed in. The local favourites survive because an empty favourites list is ignored instead of being applied. After logout the app should show no followed editors, exactly as for a fresh visitor, so that one account's follows do not leak into the anonymous session or into the next account that signs in on the same device.

In FLArticleDAO, saveFavorites replaces the local favorites table with the editor ids it receives. Today it returns early when the array is null or when its length is 0. The comment above it says this is deliberate: an empty array keeps the local favorites rather than clearing them. So when logout probably ends up handing it an empty list, nothing changes. The article screen then keeps reading the old rows and still marks the editor as followed.

The early return folds two different cases into one. A null array plausibly means "no data", for example when the fetch failed, and keeping what is stored is right then. An empty array is a real answer: this user follows nobody. That is exactly the logout case. It is also the case of a signed-in user who has unfollowed their last editor, and today that user would wrongly keep a stale follow too. I will keep the early return for null only and let an empty array flow into the normal replace path, which then leaves the table empty. I will also update the comment to say that an empty array clears the table, on logout.

I could add a separate clear-favourites call on the logout path instead. That would leave the empty-list bug in place for the unfollow-everything case, and it would add a second way to write the same table. The existing method already means "make the table equal to this list", so an empty list clearing it is the consistent reading. Before settling, I still need to check the other callers of saveFavorites for one that passes an empty array while expecting the old rows to stay. I expect none, but I have not confirmed it.

For the test, profilEditPasswordLogout has to start with a real favourite, or asserting "not followed" after logout proves nothing. I will make the account follow editor 1 on the server before the app starts. That needs an authenticated request, so I will generalise the account-creation helper into a small call helper. It sends Basic authorization built from the email and MD5 password and still asserts status 0. Account creation becomes one call through it with no credentials.

Rather than logging in through the settings screen, I will seed the default shared preferences with email, RenlaLorPassword and pseudo, so the app starts as if signed in from an earlier session. I am inferring that these are the keys the app reads; they need a check. The startup sync should then store the favourite. The test waits until editor 1 shows as followed, taps the settings button, and goes straight into the existing profile-edit and password steps. This also covers the realistic path where favourites arrive through the launch sync rather than through a fresh login.

To read "followed" the way the article screen does, a private followed(editor) helper will query FLArticleDAO.newsWithIdCategory and return isFavorite for the first news item from that editor, or false if none is found. After logout, next to the existing checks that the connect and register rows are back and the logout row is gone, the test asserts that editor 1 is no longer followed. That pins the clearing behaviour. The earlier wait pins that the favourite was really there to begin with.